NetworkResponse does not build against the current dependencies. Its equals leans on a CoreUtils.areEqual helper, and its hashCode reads a headers field named values that the headers type no longer exposes under that name. Equality and hashing should behave exactly as before: same fields compared, same hash contributions, with nulls handled the same way. It should simply compile against the library and header APIs we now ship with.

Today equals casts to NetworkResponse and compares code, requestMillis and responseMillis directly. It compares headers, body and delegate through CoreUtils.areEqual, which is a null-tolerant equality check. hashCode mixes code and both timestamps with HashCodes.mixLong, then adds headers.values.hashCode(), body.bytes.hashCode() (0 when body is null), and then the delegate. The breakage comes from two renames around this class. The null-safe equality helper now needs to be the Kotlin runtime's Intrinsics.areEqual, which has the same null-aware semantics. The headers map is now reached as valuesByName. I'm importing kotlin.jvm.internal.Intrinsics instead of writing Objects.equals or a local helper so that this class matches how sibling code compares fields. Related interfaces are moving to real kotlinx.serialization types in the same sweep, for example JsonTreeDecoder now extending CompositeDecoder and returning JsonElement.

The logic stays the same, so the edge cases are the existing ones. A null body or delegate must still compare equal only to null and contribute 0 to the hash, and headers is assumed non-null in hashCode. I still need to confirm that valuesByName holds the same map that values held, or the hash changes meaning. A test should pin down that two responses with identical fields, including null body and delegate, are equal and share a hash code. It should also check that differing headers or timestamps break equality.